The dashboard's composable sections, such as the walking and grooming sections and the user screen, are called through the user base fragment. That ties UI pieces to a fragment class they have no real need for. They should be reachable from a dedicated home for dashboard sections instead, so callers stop depending on the fragment.

Today AnimatedSectionLambda calls UserBaseFragment.WalkingSection and UserBaseFragment.GroomingSection inside their replaceable groups, and UpdateScreenLambda calls UserBaseFragment.UserScreen. The composables probably now live in a separate DashboardSections holder, so these call sites have to point there. I keep each argument list and changed-mask expression exactly as it is. The comments note that the mask is repacked to match parameter positions, so any reordering would mean moving bits too. A pure owner change keeps the parameter order, which means the shifts and constants such as 0x49240 and 0x1200 stay valid. The group keys 258165004 and 258165481 also stay the same.

The risk is a caller I miss. Other call sites referencing UserBaseFragment for these sections still need a search. I should also check that the sections' signatures really are unchanged after the move, because a silent parameter shift would corrupt the change flags without any compile error. A test should render the walking and grooming sections and the user screen through these lambdas. It should confirm they still recompose correctly when individual inputs change.